The name `Checks` in the `unnamed` package is overloaded. The video adapter, the sound player and the coupling preview dialog use it as the ExoPlayer type and build the player through `Checks.ResourceUtils2(context)`. Guava-style collection and IO classes call it for precondition checks. The player code should name the real ExoPlayer type so `Checks` can become a plain argument-check helper.

Right now `PopularRecommendAdapter` declares its `exoPlayer` field as `Checks?`. In `setupVideo` it creates the player with `Checks.ResourceUtils2(context).build()`, then sets `repeatMode` and attaches a `Player.Listener`. It is unclear why a class called `Checks` acts as the player type with a builder named `ResourceUtils2`. Once `Checks` is redefined as a small logging helper with `isTrue`, this code no longer compiles.

The fix is to depend directly on `com.google.android.exoplayer2.ExoPlayer`. That means typing the field as `ExoPlayer?` and building with `ExoPlayer.Builder(context).build()`. I could add a forwarding alias inside `Checks` instead, but that would keep the confusing double meaning. The player behaviour should not change: repeat mode 1, the same listener, the same `releasePlayer` path.

The same swap is needed in `SoundPlayer` and `PreView4CouplingDialog`. The Guava-derived callers of `checkNotNull` and `checkState` (`NodePairIterator`, `SingletonValueSet`, `CharSink`) should move to `Preconditions`, and any other `Checks` users still need a look. A test should confirm that a built player has repeat mode 1 and is released cleanly.